In the layout editor, the long-press menu's first action does the opposite of what users expect. Instead of bringing the chosen control to the front, where it draws on top and a touch finds it first, it sends the control to the back. Also, after a control is removed from the long-press menu, its selection frame seems to stay around, so a drag where its resize handle was can still act on a control that no longer exists. The action should really bring a control to the front, and a removed control should leave nothing behind that can be dragged.

Right now `bringToFront` moves the item to index 0 of the items list. Its own comment says onDraw paints index 0 first and findItemAt checks it last, so the method actually sends the item to the back. The activity's context-menu handler routes `action_send_to_back` to it. I am changing `bringToFront` to append the item to the end instead, and renaming the menu action to `action_bring_to_front` so the name matches what happens. LayoutEditor currently uses `bringToFront(video)` to push the video area underneath the controls, which only worked because of the inverted behaviour. That call needs to move the video to index 0 explicitly through `getAllItems()`, or the video would end up on top and capture touches meant for the controls.

The second problem is in removal. When the current item is removed, or when all items are cleared, `currentItem` and `touchHandler` are reset but `selectionFrame` is not. The frame probably keeps its bounds and resize handle, so a touch there could still start a resize. I will null `selectionFrame` in both places.

For the test, I am extending the existing long-press removal test instead of adding a new one, because both actions go through the same menu and share setup. A small helper performs the long click and clicks a menu item by index. I expect index 0 to be the front action and index 2 to be remove, as the old test already used. After choosing index 0, the test asserts with `assertSame` that the item is the last entry of `getAllItems()`. Before removing, it reads the frame's bounds by reflection, because `selectionFrame` is private. After removing, it sends down, move and up events starting at that handle's centre and dragging back by 64 pixels. The saved layout must still lack "start", and the rest of the test then checks that the default layout comes back on resume.